On the Shorts camera screen, finishing takes leads nowhere. Tapping Done after recording does nothing, and picking a file in the segment import sheet only closes the sheet. The user should move on to the editor with their takes. The takes should become the current draft project, and the editor should show them on its timeline. Back should return to the camera. Until this works, the capture flow is a dead end: people can record but cannot go on to edit what they recorded.

Today the camera fragment, ioi, builds its controllers when its component is first created. There it takes a ShortsProjectManager from activity.projectManagerProvider into a local variable and uses it only during that setup. In onCreateView it wires the record button, the timer and pinch-to-zoom, but the save/Done view returned by ShortsViewLookup.saveButtonView gets no listener. Nothing in the fragment creates a project or opens the editor, so there is no way forward from capture.

I want a single entry point, openEditor, that both the Done button and the gallery selection path can call. That way the two routes behave the same. To reach the project manager from there, I make projects a field instead of a local, assigned where the local was. openEditor calls projects.createProject(null, null) so the takes become the draft. It then replaces the camera with a new EditorFragment in the camera's parent container, looked up through getView().getParent(), and adds the transaction to the back stack so back returns to the camera. I prefer replacing within the existing container to starting a new activity, because the editor reads the takes from the same activity store through MapCaptureState.

Other pieces have to change with this. GallerySelectionListener needs to call openEditor after dismissing the sheet. ComponentManager needs to give EditorFragment its own FragmentComponentImpl so its fields get injected. EditorFragment needs a view that lists the segments on its timeline. One edge case: openEditor depends on projects being set and getView() being non-null, so it only works after the component and the view exist. The test should launch the creation activity, tap record twice to make a take, press Done, and assert that an injected editor appears showing the takes.